The progress-showing subscribe helper names the parameter that takes the screen's context `loadingContext`. Its callers, including the password-entry screen, have to pass it under that awkward name. Rename it to the plainer `context` so call sites read naturally and match how context is passed elsewhere. Keep the same behaviour: the loading indicator still shows against the calling activity.

In this password-entry activity, each `progressSubscribe` call passes the activity by the named argument `loadingContext`. That happens three times: in the branch that finishes the activity inside `onNext`, in the verifyIdentity call with kind 11, and in the third-party verify path, which then calls `AccountManager.getInstance().logoutThird()`. The helper's parameter is being renamed to `context`. Kotlin named arguments are bound to the parameter name, so every caller that uses `loadingContext =` stops compiling until it is updated. Here I only rename the argument label at those three sites. The value stays `this@EnterYourPwdActivity`, the `onNext` lambdas and the `bindUntilEvent()` composition stay as they are, and `logoutThird` still runs right after the request is issued.

The helper's declaration is probably an extension function elsewhere, so I still need to check it. I also need to search the whole project for any remaining `loadingContext =` uses, because a missed one breaks the build. I would not keep a deprecated alias; two names for one parameter just adds confusion. No test changes behaviour. A successful compile across all modules is the real check, though it cannot show that the loading dialog still appears on this screen.